The action classes still call the odd-suffixed helpers `getActivity2()` and `finish2()`, and some constructors take the unclear type `androidx.fragment.app.e_2`. Every action should call the plain `getActivity()` and `finish()`, and take `FragmentActivity`, so the code reads consistently and matches what the base action offers.

In ChangeAccountAction, `initDialogHelper` builds the account-mismatch `AlertDialogFragment` with `getActivity2()`. Both `onCancel2` and the `Events.Grouped` subscriber end the action through `finish2()`. Other actions follow the same pattern, including the file actions, OpenUrlInWebAction, DeleteUploadsAction and the save and download actions. BaseFileAction also reaches `getStringRes`. I am moving all of these call sites to `getActivity()`, `finish()` and `getString()`. Constructor parameters become `FragmentActivity`. This is a rename only. The behaviour should not change: the same dialog tags, buttons and cancel listeners, and the action still finishes on cancel and on the grouped event.

I am keeping `onCancel2` and `startActivity2` as they are, because they belong to separate interfaces and renaming them would widen the change. I still need to check that the base action declares `getActivity()` and `finish()` with the same semantics, especially that `getActivity()` can return null, as OpenUrlInWebAction expects. A test should check that cancelling the mismatch dialog, or receiving `Events.Grouped`, finishes the action.